The tab change listener inside MainActivity reaches the activity through a redundant `host` field that just holds `MainActivity.this`. It also mixes `host.` and `MainActivity.this.` for the same fields and methods. That makes it hard to tell whether `currentTab`, `previousTab` and `tabStacks` are the same state everywhere, and it slows down anyone reading the tab and camera flow. I want the listener cleaned up so it refers to the enclosing activity one consistent way. Tab switching, the camera launch and the back-to-previous-tab behaviour must work exactly as they do now.

The inner `TabChangeListener` is a non-static inner class of `MainActivity`, yet it keeps a field `host` set to `MainActivity.this`. Its `onTabChanged` then alternates between `host.currentTab`, `MainActivity.this.previousTab`, `MainActivity.this.tabStacks.get(tabId)` and `host.showFragment`. Every one of these points at the same object, so there is no bug. The mix reads as if two objects were involved. It also hides the one subtle point in the method: the photo branch sets `currentTab` back to `previousTab`, so the final `previousTab = currentTab` leaves both unchanged in that case.

An inner class already sees the outer instance's members directly. So I drop the `host` field and use plain `currentTab`, `previousTab`, `tabStacks`, `getSupportFragmentManager()`, `showFragment` and `startActivityForResult`. Two places still need an explicit reference. The Intent constructor needs a Context, and a bare `this` there would be the listener, so it takes `MainActivity.this`. The `callingClass` extra must stay `MainActivity.this.getClass()` so it still names the runtime subclass, as the comment says. The non-empty branch already has `stack` in hand, so it uses `stack.lastElement()` instead of looking up `tabStacks` a second time.

The camera branch must keep request code 1 and the order of the assignments, so `previousTab` ends up the same as before. Related listener and loader-callback classes elsewhere carry the same duplicate-reference pattern and are being tidied the same way. Behaviour should be identical, so a test should pin down three things. Switching to an empty tab shows a fragment and updates `previousTab`. Switching back to a visited tab shows the top of its stack. Tapping `tab_take_photo` starts the camera with request code 1 and leaves `currentTab` and `previousTab` at the earlier tab.